The delivery goods plan screen's component no longer agrees with its contract. The component's builder interface now takes a `DeliveryGoodsPlanContract.View` in `setModule`. The hand-written implementation still refers to `DeliveryGoodsPlanContract.DeliveryGoodsPlanView` for its builder field, its provider field, the setter signature and the "must be set" error message. The implementation should use the contract's current view type consistently so that it compiles against the builder interface and keeps injecting the activity as before.

`DeliveryGoodsPlanComponent2` is a hand-written implementation of `DeliveryGoodsPlanComponent`. Its nested `DeliveryGoodsPlanComponentBuilder` stores the view in a `module` field and overrides `setModule`. `build()` rejects a missing module with an IllegalStateException built from the view class's canonical name. A `moduleProvider` field is typed to the same view. All four spots name `DeliveryGoodsPlanContract.DeliveryGoodsPlanView`. The builder interface it implements declares `setModule(DeliveryGoodsPlanContract.View)`, so the override no longer matches and the class probably fails to compile. I rename the type at each spot to `View`. I don't add an adapter or keep the old name alongside, because the interface is the source of truth and one view type is simpler.

This is only a type rename. The null check through `Preconditions.checkNotNull` stays, the "must be set" wording stays, and so does the builder flow. The canonical name in the error message will change, since it is read from the class. I still need to confirm that `DeliveryGoodsPlanContract` actually declares `View`, and that `DeliveryGoodsPlanActivity` and the presenter implement or accept that type. Other components such as the modify-delivery-plan and to-be-received ones are being renamed in parallel. Each has to match its own contract, not follow one pattern everywhere. A useful test builds the component with an app component and a view, injects the activity, and checks that `build()` without a view throws IllegalStateException.